Several failure callbacks, including the refund order detail screen, declare their third parameter with the unclear type `okhttp3.b0`. They should use okhttp's standard `Request` type, so the overrides match the shared callback signature, compile, and are readable to anyone maintaining the networking code.

In the refund order detail activity, two anonymous callbacks override onFailure(ApiRequest, ApiCallback, b0). Both pass everything to super.onFailure. One then re-enables btn_agree. The other also calls hideLoadingDialog first. The type `b0` is an unclear name, and the shared callback's onFailure is probably declared with okhttp3.Request. An @Override with a different third parameter type either fails to compile or no longer overrides the base method. So the fix is to change the import and both parameter types to `Request`. I won't add an overload or an adapter. I'll keep the parameter name `response` even though it now holds a request, to keep churn low.

The same import and signature change goes into every subclass that overrides onFailure, such as the poster, schedule, poller and teaching plan classes. Any further overrides still need a search for leftover `b0`. A test should check that the project builds and that a failed call still re-enables btn_agree and dismisses the loading dialog.